The Koin definition that builds BeltaRenViewModel passes it the generic Android context from the scope. The view model expects the Application, and so do the sibling view models. Supply the registered Application so construction matches the constructor's expectations and stays consistent across factories.

Right now the invoke method on BeltaRenViewModelFactory calls ModuleExtKt.androidContext(viewModel) for the first constructor argument. It then resolves PlaceManager and SceneRepository from the scope by class, with no qualifier and no parameters. The first argument is probably meant to be an Application, for example if the view model extends AndroidViewModel. In that case a plain Context is the wrong type, or at best an unchecked assumption. The fix is to call ModuleExtKt.androidApplication(viewModel) instead. That function resolves the Application Koin registered and fails clearly if none was registered. Casting the androidContext result to Application would hide the failure, so I won't do that.

The same substitution applies to the other view-model factories that take a context first, such as DalbeVio, ScheduleSelection, LightingOperation, ScheduleEdit, RemoteOperation, BatchEdit and KeyCode. I will fix them all together so the set stays uniform. The two repository lookups and their order stay the same. A test should start Koin with an Application and resolve BeltaRenViewModel. It should also assert that construction fails when no Application is registered.